The plugin agent class builds nearly every log and toast message with long hand-written StringBuilder chains: append calls that add a single space and then another literal, and calls split across several lines. This makes simple diagnostic messages hard to read and easy to get wrong when someone edits them. I want these messages written in a plain, readable way throughout the class. The text logged and toasted must stay exactly the same, character for character, because people compare these strings when reading device logs. No behaviour outside the message construction should change.

Today, in `init`, `setDebugMode`, the install check, `logInited`, the update callbacks `needUpdate` and `fail`, and the two handler setters, each message is built by creating a `StringBuilder`, appending literals and values, and calling `toString()`. Many chains add `" "` on its own and then a separate literal such as `"cid:"` or `"installed"`. That is why a one-line message like "plug installed" takes two lines of code. Nothing here is a functional bug. The problem is readability, and a risk: with the spacing spread over separate appends, it is easy to drop or double a space while editing.

I plan to use ordinary string concatenation with `+`. The compiler turns it into equivalent builder code, so there is no runtime cost. I also plan to merge the pure literal pieces into one literal, so "plug" + " " + "not install" becomes "plug not install", and "Update" + " " + "fail" becomes "Update fail". I am not adding a formatting helper or switching to `String.format`. Either would change the call style across the class and could change how values render, and the goal is only to make the existing text easier to read.

The main constraint is byte-for-byte identical output, so I check each merged literal against the chain it replaces. The long line in `init` is the one that needs care. It has to produce "gid:", the gid, " cid:", the cid, " ccid:", the ccid, " versionCode:", the version code, " netState;", then `CfgUtil.netState`, then " isDebug:" and `Cfg.isDebug`. The semicolon after netState is odd, but it is in the current text and I keep it. The same goes for "bInited =" and the "UpdateState() == 1:" / "== 2:" prefixes.

Now the edge cases. `setLoginResultHandler` and `setPayResultHandler` log the handler, and the comments say a null handler is allowed. `StringBuilder.append(Object)` writes "null" for null, and string concatenation does the same, so the null case still reads "LoginHandler:null" or "PayHandler:null". Booleans such as `isDebug`, `inited`, `isTimeGot` and `Cfg.isDebug` render as "true" or "false" in both forms. The concatenated operands are evaluated left to right, as the appends were, so getters like `CfgUtil.getGid()` and `getVersionCode()` are still called in the same order. Each argument is still built eagerly before `Logs.debug` or `Logs.info` is called, so there is no change in whether disabled debug logs cost anything. The comment about `Cfg.isDebug` keeping its old value before `loadChannel` still holds, because the toast stays in the same place.

Nothing else needs to change. The signatures and the order of statements around each call stay the same, so callers of `Logs` and `TipUtil` see the same arguments. I leave the Chinese comments and all of the update, first-login and handler logic alone.

For tests, the useful check is that the message strings do not change. If `Logs` and `TipUtil` can be intercepted, a test can call `setDebugMode`, `setPayResultHandler(null)`, and `init` with known gid, cid and ccid values and netState. It would then assert the exact strings: "setDebugMode:true", "PayHandler:null", and the full gid/cid/ccid/versionCode/netState;/isDebug line including its single spaces. A similar check on the update callbacks, where practical, would catch "Update fail" and the "UpdateState() == 2:" text.